Some bridge methods that forward to Dispatcher2 declare their results as the placeholder type UnitResult. Callers cannot treat these results as the ordinary Kotlin Unit their targets return. In BookBridge, onPromotionFailed and onMainActivityResult should declare and cast to kotlin.Unit, as the other bridges should too, so the types line up across the codebase.

In BookBridge, onPromotionFailed and onMainActivityResult each forward their arguments to Dispatcher2.callStaticObject under a fixed id and cast the result to unnamed.UnitResult. That type is unclear. The targets are probably Kotlin functions returning Unit, and the other bridges (InsetsBridge, StoreBridge, ResultBridge, BuyBridge and several more) are moving their UnitResult, CallResult, ActionResult and BoundAction returns to kotlin.Unit. If BookBridge keeps its own type, callers see two return types for the same kind of call, and the cast could fail at runtime once the dispatcher hands back a real Unit. I could wrap or convert the result instead. Retyping is simpler, because the cast is the only point of contact.

So I swap the import for kotlin.Unit and change both return types and casts. The ids, argument order and parameter types stay the same. The comments on argument order and the swappable boolean flags still apply as written. Call sites that store the result as UnitResult need a check. The unnamed.UnitResult import should go away here, so I must confirm nothing else in this file uses it. A test should call each method through a stubbed Dispatcher2 that returns Unit.INSTANCE and assert that it comes back unchanged under ids 1543790044 and 876616763.